In the must-eat restaurant list, an entry whose label string holds exactly one label (no comma) shows no labels of its own. When its row is recycled, it keeps the labels of whatever restaurant used that row before. Each row should show exactly its own labels.

Right now onBindViewHolder in MustEatAdapter rebuilds labelLayout only when getLabelStr() contains a comma. Only inside that branch does it call removeAllViews and then split on "," to add a view per label. A single label with no comma skips the whole block. Nothing is added for it, and the stale children from the row's previous binding stay. An empty label string has the same problem. The fault is really two things: the clear is tied to the condition, and the condition itself is wrong.

I'll call removeAllViews unconditionally before any rebuilding. Then I'll rebuild whenever the label string is not empty. split(",") on a string with no comma gives one element, so a single label works without a special case. I'm not rebuilding on an empty string, because split would yield one empty label.

A test should bind a row with "a,b", rebind it with "c", then with "". It should check that the child count goes 2, 1, 0. getLabelStr() returning null would still throw; that probably needs a look in the data source.